In the saved-feeds screen, items stay unclickable when the list is empty at first load and gets filled later, for example when the fragment becomes visible again. Tapping a saved feed should always open it, however the list was populated.

Right now the load method in SaveFeedsFragment only does work when feed_list is non-null and non-empty. In that case it builds the adapter through mFeedManager.loadSavedFeeds and attaches the OnItemClickListener. If the list is empty, nothing happens beyond the empty view. The existing comment already admits the gap: when the list fills later through onHiddenChanged, there is no click handling until this method runs again with data. So the listener's registration depends on the data, which is the bug.

The fix is to move the listener out of the non-empty branch so it is always set. When the list is empty, I clear the adapter with setAdapter(null) so stale rows don't linger and the empty view shows. The listener body itself stays as it is. I still need to check that it copes with an adapter that was set later. I'll rewrite the comment to match. A test should load the fragment with an empty list, fill it through the hidden-changed path, and confirm that tapping an item triggers the click handling.